The loading-dialog helper WeiboDialogUtils sits under the ui.utils package, apart from the other shared helpers in the utils package (AccessNetwork, NetworkUtils, ToastUtil). Move it into utils. Every Java and Kotlin caller, this file included, must keep compiling against its new location.

This file imports WeiboDialogUtils from cn.bl.mobile.buyhoostore.ui.utils. Its neighbouring helpers, AccessNetwork, NetworkUtils and ToastUtil, already come from cn.bl.mobile.buyhoostore.utils. The helper is moving into that package, so once the class is relocated the old import will no longer resolve and the build breaks. The fix here is the import line alone. The class name and its call sites in this file stay as they are.

I could leave a forwarding class in ui.utils. That would keep two copies of the name alive, so I'd rather update every importer. Many other Java and Kotlin files import the old path, and each needs the same one-line edit. Some of them, such as those also using ui.utils.Tools, keep that other import untouched. I still need to search the project for any remaining reference to the old package, including fully qualified uses. The real check is a clean compile of both Java and Kotlin sources.